The custom SVG rating bar still depends on appcompat's DrawableWrapper, which is deprecated in recent AndroidX releases or no longer usable. The star drawable handling should move to the current appcompat wrapper API so the project builds cleanly on newer AndroidX and stars still render as shaped, clipped images.

Right now toShapedDrawable in RatingBarSvg walks the progress drawable tree. When it meets a DrawableWrapper, it replaces the wrapped drawable in place by recursing on wrappedDrawable and returns the same wrapper. LayerDrawable gets its own branch that goes through its layers. The type it checks for comes from androidx.appcompat.graphics.drawable.DrawableWrapper, which newer appcompat deprecates and replaces with DrawableWrapperCompat. The fix is to switch the import and the is-check to DrawableWrapperCompat, and to use its drawable getter and setter in place of wrappedDrawable.

The catch is that the check only matches drawables that really are DrawableWrapperCompat instances. If some wrapper from the framework or appcompat in the tree is not a subclass of it, that node now falls past this branch. It probably goes on to the LayerDrawable or other handling further down, so I still need to check what AppCompatRatingBar produces. The appcompat dependency version probably has to be raised in the build file. A test should inflate the rating bar and assert that partial ratings still clip the stars correctly.